The comments in RecyclerViewHelper's edge-focus handling refer to methods by short, meaningless names like "k2" and "h0" instead of the real calls nearby. A reader cannot tell which method a comment means without guessing. The comments should name the actual methods, such as findLastVisibleItemPosition and findViewHolderForAdapterPosition, so the focus logic is readable and easy to maintain.

In the focus handling, three comments lean on opaque tokens. The edge == -1 branch says focus moves only after a scroll and the next global layout if "k2" falls short of the last index. The code right there calls snapLayoutManager.findLastVisibleItemPosition and compares it with getItemCount() - 1, so k2 clearly means that method. The two "no null check" notes say "h0" must yield a holder, and each sits directly above a call to recyclerView.findViewHolderForAdapterPosition, once for lastPosition and once for position 0. I'll replace each token with the method it stands for.

This is a comment-only change. The conditions, the OnScrollAndRequestFocusTask listener and the unchecked requestFocus calls stay as they are, so no test is needed. Similar short tokens appear in comments in the sibling layout managers and in RecyclerViewProxy. Those get renamed to their real methods (onLayoutChildren, onInterceptFocusSearch, getItemCount and the rest) at the same time, so the naming stays consistent across the package.